The generated EMF classes for the expression model identify their features by bare numbers (0, 1, 2) in change notifications and in the reflective get, set, unset and is-set switches. ParsedExecutePart, a subclass of ParsedPart, does the same for its referenced LOV, column index and expression. Nothing ties these numbers to the package's actual feature numbering, so any reordering, added feature or inherited feature can silently misroute reflective access or give listeners the wrong feature. I want every feature reference in these classes tied to the model package's feature IDs, with behaviour otherwise unchanged.

Right now ParsedExecutePart handles three features by literal index. Its setters for referencedLov, columnIndex and expression raise SET notifications with IDs 0, 1 and 2, and getReferencedLov raises a RESOLVE notification with 0 when a proxy resolves to a different object. eGet, eSet, eUnset and eIsSet switch on the same three literals and pass anything else up to the ParsedPart implementation. The sibling classes EncodedExpression, ParsedReferencePart and SelectStatement follow the same pattern. The containment list in EncodedExpression and the inverse add and remove calls in SelectStatement also embed raw indexes.

These literals carry no meaning, and nothing checks them against the model. EMF compares notification feature IDs and reflective switch values with the IDs the package assigns to each EStructuralFeature. If they disagree, eGet through a feature object hits the wrong branch or falls through to super, and an adapter reading getFeatureID() from a notification sees the wrong attribute. The riskiest spot is the subclass. ParsedExecutePart inherits from ParsedPart, and EMF numbers a subclass's features after those of its supertype. I need to check whether ParsedPart declares any features. If it does, the hardcoded 0 would probably shadow an inherited feature instead of meaning referencedLov.

The fix is what EMF generates by default: a named int constant in ExpressionPackage for each class feature, such as PARSED_EXECUTE_PART__REFERENCED_LOV, used everywhere the literal appears now. I prefer this over computing IDs at runtime through eClass().getFeatureID(...). Switch labels need compile-time constants, and the generated idiom is what a future regeneration produces anyway, so the hand code and the generator stay aligned. Keeping the literals and just adding comments would document the mapping without enforcing it.

ExpressionPackage must declare these constants as static final ints, and their values must match the package's real feature order, including any offset from ParsedPart. I need to confirm this against the package implementation. In SelectStatement, the inverse add and remove become EOPPOSITE_FEATURE_BASE minus the DF expression constant, and the switch case in eInverseRemove must use that same constant. Otherwise removing the child from its container would stop clearing dFExpression. EncodedExpression's containment list must be built with its parsed-parts ID for the same reason. The comment in SelectStatement that calls the expression "Feature 0" will go stale if that constant isn't 0, so I should check it.

For edge cases, the RESOLVE path in getReferencedLov fires only when a proxy resolves to a different object, and it must now carry the same ID as setReferencedLov. The eUnset branches keep resetting to COLUMN_INDEX_EDEFAULT, EXPRESSION_EDEFAULT and null. eIsSet keeps its null-safe comparison for expression. Unknown IDs still go to super, so inherited features keep working.

A test should fetch each feature from the package's EClass, then round-trip eSet, eGet, eIsSet and eUnset through the reflective API on a ParsedExecutePart. It should also attach an adapter and assert that each setter's notification reports the feature ID that the package gives that feature, not just a number. A proxy-resolution case should check the RESOLVE notification for referencedLov, and a containment case should check that moving an EncodedExpression out of a SelectStatement clears dFExpression.